The notification row no longer fits the item base class, which now declares layoutRes, viewType, itemId, spanSize and isSelected as overridable properties rather than getter and setter methods, so the row has to be brought in line for the project to build. Separately, its layout resource and view type values are the wrong way round, so the row would inflate the wrong resource. Both need correcting.

Today NotificationItem keeps private fields and overrides getLayoutRes, getViewType, getItemId, setItemId, getSpanSize, isSelected and setSelected. With the base class moving to properties, those method overrides no longer match, so I turn them into property overrides: spanSize becomes an overriding constructor val, layoutRes and viewType become override vals, itemId an override var that still starts from notification.getId() and stays replaceable, and isSelected an override var with a custom getter and setter. While doing this I noticed layoutRes held 2131427467 and viewType 2131624281. Every sibling item uses a 21316… number for its layout and a 21314… number for its type, so the two are swapped here, and I swap them back. HeaderItem had the same mix-up and gets the same correction, with its constructor parameter becoming layoutRes.

The isSelected getter returns the private selected field, while its setter writes to enabled, exactly as setSelected did before. I carry that over unchanged to keep this a mechanical conversion, but it deserves a separate look. Callers that used getLayoutRes() or setItemId() probably need to switch to property access. A test should check that layoutRes is 2131624281 and viewType is 2131427467, that spanSize matches the constructor argument, and that itemId starts at the notification id and can be reassigned.